The new share-user-list screen has a data-binding layout, but the app's binder mapper does not know about it. Inflating that layout through DataBindingUtil therefore yields no binding for it, so the screen cannot bind its views or show the list of users to share with. The mapper needs to register this layout the same way as the other layouts, so the screen inflates and binds like the rest of the app.

DataBinderMapperImpl currently knows eleven layouts. Each gets an integer code in layoutCodes, with item_invite_reply last at 11. getDataBinder switches on that code and checks the view's tag, for example "layout/item_invite_reply_0". It then builds the matching *BindingImpl or throws IllegalArgumentException with "The tag for ... is invalid". The sKeys map translates tag strings back to layout ids. activity_share_user_list appears in none of these places. When the share-user-list activity inflates it through data binding, the lookup for that layout has nothing to find, so no binding comes back.

I will follow the pattern already in the file and not invent another route. I import ActivityShareUserListBindingImpl and give R.layout.activity_share_user_list the next free code, 12, after item_invite_reply's 11. I add case 12 to the switch, which accepts "layout/activity_share_user_list_0" and otherwise throws the same kind of IllegalArgumentException. I also add that tag to sKeys so lookups by tag resolve. The existing codes stay as they are, and only the new entry is added to each map, so the other layouts keep their codes. The tag suffix "_0" assumes a single layout variant. If the XML has configuration variants, the mapper would need more tags, so the layout folders still need a look, along with the existence of the Impl class with a (component, view) constructor. A test should inflate activity_share_user_list through DataBindingUtil and expect an ActivityShareUserListBindingImpl back. It should also check that a view carrying the wrong tag gets the invalid-tag exception.